When a user taps a PDF link inside the static web page, the PDF view shows the wrong document. It always loads the page address the screen was opened with, not the tapped PDF. Tapping a PDF link should download and display that exact PDF.

In StaticWebActivity, the URL-loading override spots a PDF link, hides the webview, shows progress, and then calls downloadPdf() on an IO coroutine. downloadPdf builds its OkHttp request from urlString, which comes from the intent, so the URL that was just clicked is ignored. The existing comment admits this. The result is that we fetch the page's own URL, and pdfView.fromFile gets a file that is not the linked PDF. It may not be a PDF at all.

The fix is to have downloadPdf take the target URL as a parameter and build the request from it. The call site in the link handler then passes the clicked url. I prefer a parameter to overwriting urlString, because urlString still identifies the page this activity shows, and changing it would have side effects. The stale comment goes away with the fix.

Any other callers of downloadPdf must now pass a URL, so I still need to search the project for them. A test should pin down that clicking a PDF link whose URL differs from the intent's urlString makes the request go to the clicked URL.